Several screens carry leftover noise that linters flag: explicit casts to Serializable when passing a list item to a detail screen, and single-use temporaries or `!!` on values that need neither. In the news list, the item click handler should pass the tapped item without the redundant cast, behaving exactly as before.

Today `NewsFragment`'s `OnItemClick` logs the position, builds an Intent for `NewsDetailActivity`, and puts `dataList.get(position)` under "item" with an explicit `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. If the list's element type already implements Serializable, which is probably why the cast compiles and works at runtime, the compiler picks the `putExtra(String, Serializable)` overload on its own, so the cast and the import are dead weight. The same cleanup applies in `CourseMarketFragment`.

One edge case needs care. If the element type also implements Parcelable, or implements only Parcelable, then dropping the cast changes which overload is chosen. Before relying on this, I need to check the entity class and how `NewsDetailActivity` reads "item", for example whether it uses `getSerializableExtra`. A quick manual check should confirm that tapping a news item still opens the detail screen with the right item.